On the club sharing publish screen, picking a check-in date that shares today's day number in another month is treated as today. Once a date counts as today, it stays that way even after a different date is picked. Closing the check-in time dialog without confirming still marks the time as set. A calendar result with no date can crash the screen. The screen also stays subscribed to events after it is destroyed. Each of these should behave correctly.

Right now the request-code-0 branch of the result handler formats the picked date as "yyyy-MM-dd", splits it on "-", and compares only the day part with Calendar.DAY_OF_MONTH. That gives false positives across months and years. It also only ever sets isToday to true and never clears it, so an earlier match sticks. The date is formatted before the existing `date != null` check, so a missing "date" extra would throw there before the check is reached. In the time dialog's listener, isCheckInTimeSet is set after dismiss() for any button, so cancelling passes validation with no time in the map. The activity probably registers with EventBus elsewhere but never unregisters, which would leak it and keep its handlers receiving events.

I'll compare the whole formatted date with today formatted by the same SimpleDateFormat, and assign isToday directly so it is cleared when needed. Reusing the formatter and locale already in place is simpler than comparing separate Calendar fields. The now-unused currentDay goes away. A null date breaks out early and leaves the other fields as they were. isCheckInTimeSet moves inside the btn_ok branch. onDestroy unregisters before calling super. The sibling publish activities have the same pattern and need the same fixes. How isToday is used downstream still needs a look. Tests should cover: the same day number in another month gives false; picking today and then another date gives false; cancelling the time dialog leaves the time unset; a null date result does not crash.